The photo-select fragment that works without upload has fallen out of step with the avatar-picker presenter and the lite account activity, whose method names are being renamed across the project. Its two source buttons and its landscape layout check still call the old names. It needs to build again, and it should behave exactly as before.

Right now both image buttons in LitePhotoSelectUIWithoutUpload call presenter.onPhotoSourceClick(v.getId()) and then send their pingbacks. createContentView chooses between the land and portrait layouts by calling activity.isLandscapeMode(). The sibling LitePhotoSelectUI is moving to a presenter named PersonalAvatarPicker, which exposes onImageOptionClicked, and the activity's orientation query is becoming isLandscape(). Once those renames land, this fragment no longer compiles. I'm only renaming the call sites so they match. The view id still goes to the presenter, which still uses it to tell which source was tapped, and the pingback strings and the layout choice stay as they are. I'd rather not add compatibility aliases on the presenter or the activity, because that would leave two names for the same operation.

I still need to check how this file declares and constructs its presenter field. If it names the old presenter class, that import and type need the same rename. A check should confirm that the module compiles. It should also confirm that tapping the left and the right view each reaches the presenter with its own id and sends "psprt_photo" and "psprt_album" respectively, and that landscape still inflates psdk_half_info_pic_select_land.